The formula utility and the template plugins around it are full of casts that do nothing. Examples are casting a toString() result to String, and casting an already-JSONObject expression to JSONObject twice. They clutter the code and trigger redundant-cast warnings. The aim is to remove them without changing behaviour, so the code reads cleanly and the warnings stop.

Here the formula utility wraps `resultCol.getValue().toString()` in a `(String)` cast, and `toString()` already returns a String. In the block that fills `dataTable`, `dataTable.get(...)` and `rowObject.get(...)` are each cast `(JSONObject)(JSONObject)`. Only the inner cast matters, because `get` presumably returns Object. The outer one is a no-op. So I drop the `(String)` and one `(JSONObject)` from each doubled cast, and keep a single `(JSONObject)`, which the assignment still needs. The `&&`/`||` grouping in the isExcel test stays exactly as it is. Only the argument expression gets simpler.

I don't want to touch any cast that narrows from Object. Removing one of those would stop the code compiling, or change which overload gets called. Across the other plugins I apply the same rule: I remove a cast only where the declared or generic return type already matches. That covers `getFormula()`, the generic `getUserObject(key, default)`, `ThreadCache.get` and the typed page cache. Compilation is the real check here. I'd still run the existing formula tests to confirm isExcel and the empty-string clearing behave as before.